The Studio GUI tests repeat the same long wizard sequences in several places. RecordTest and MacroAddTest each walk the welcome page into a new "Orders" pool on the simulator's port, then record the connect macro by defining the sign-on screen, the menu and the order list through the same clicks and screen boxes. Every copy has to be kept in step by hand, and a change to any wizard step means editing each one. These shared steps should be written once in the common test fixture, so each test reads as the scenario it checks rather than as clicks.

Today RecordTest.recordsConnectDataAndDisconnectMacros builds the pool inline. It presses Next twice, waits for a PoolConfigPanel, presses Create_a_new_pool and types "Orders" into its JTextField. It then points the ServerInfoPanel at localhost and s.port, presses Next and waits for "SIGN ON". MacroAddTest.recordToMenu does much the same. Defining SignOn by its title box in row 1, columns 29 to 51, and waiting for RecordLoginPanel is also inlined, as is defining Menu in columns 35 to 43 and waiting for GatherDataPanel. Three MacroAddTest methods each type "1", press Enter and call a private defineOrders(s).

I am moving these into StudioFixture as instance methods, because the fixture already owns the frame, the port and helpers such as press, box and waitForScreen. A shared static helper class taking the fixture as a parameter would work too, but methods on the fixture read naturally as s.newPool() and s.defineMenu(), and they can use the port field directly.

The methods split where the tests differ. Between newPool and defineSignOn, RecordTest adds a pool user on the Sessions tab. Between defineSignOn and defineMenu, it records the user id and password. So these stay separate calls and do not become one "record to menu" method. defineMenu and defineOrders both run the same Define Screen, name, Next, box, Next sequence. I will put that in a private defineScreen(name, from, to) that boxes row 1 between two columns. defineMenu then presses one more Next before waiting for GatherDataPanel. defineOrders first waits for "OPEN ORDERS" and then waits for GatherDataPanel without that extra Next. That difference needs care: it matches the existing inline code, and getting it wrong would leave the wizard on the wrong panel. ordersFromMenu types "1" and presses Enter. The keypad test presses Enter on the KeyPad instead, so it calls defineOrders alone.

Other things also have to change. The fixture needs imports for GatherDataPanel, PoolConfigPanel, RecordLoginPanel and ServerInfoPanel. The callers drop those imports, and JTextField, where they no longer use it. MacroAddTest's own defineOrders helper and the inline sequences go. HostAccessUITest probably gets similar trimming once it relies on the fixture's static helpers; its Playback host field and the socket cleanup look redundant there and need a look.

These are test-only changes, so the check is that the existing assertions still pass unchanged. The login node should stay "[SignOn.1, Menu.1]", the data capture node "[Menu.2]", and the jump test's tree string must match. If the extracted steps drift from the inline ones, these assertions will fail.